When the password management screen is recreated, for example after a rotation, it loses which mode it was in, whose account it was handling and which charger index it was for. The user falls out of the step they were on. The screen should come back at the same step for the same account and charger.

In onCreate I read Mode, Account and ChargerIdx from the received intent, probably into strMode, strCurUserAccount and strCurIndex. I then strip those three extras from the intent. When the activity is rebuilt from that same intent, the extras are gone, so the three fields come back empty. renderUIByMode(strMode) at the end of onCreate then has nothing useful to draw.

I could stop removing the extras, but the intent only holds the starting values. strMode probably moves on as the user works through the steps, so the intent would not know the current one. I would rather save the current strMode, strCurUserAccount and strCurIndex in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. That restore has to run after the intent is read, so it overrides those values. A first launch has no saved state and keeps using the intent. A test should enter the current password, save state, destroy the activity and rebuild it from the same intent with that bundle. It should then check that the second password input is visible.